The coin list screen for deposit and withdraw no longer builds against the current base view model and the cache library that the other view models now use. It still calls the old loading-dialog methods and overrides event-registration hooks that the base class no longer has. It also imports the cache manager from the old package. Please bring this view model in line with the other screens. The loading dialog should still appear and close around the asset requests, a posted MarketItem should still close the screen, and the cached coin, user and search-history data should keep working.

Right now CoinListViewModel extends AppBaseViewModel and calls showLoading and dismissLoading around its two asset requests. Both requests show the dialog in doOnSubscribe. The first dismisses it on success and in the error consumer. The second dismisses it before it checks the result and again in the error consumer. The class also overrides registerEvents and unregisterEvents to subscribe to MarketItem on RxBus and to remove that subscription. The sibling view models that change with this one, such as PasskeyManageViewModel, DepositCoinViewModel and OptionDetailViewModel, move to showDialog, dismissDialog and registerRxBus. So the base class most likely exposes those names now, and this file no longer compiles.

The lifecycle hooks matter most. Both carry @Override, so a stale name fails at compile time and cannot go silently uncalled. I'm renaming them to registerRxBus and removeRxBus and keeping the super calls and the bodies as they are. The MarketItem subscription that closes the screen and the RxSubscriptions.remove on teardown keep their behaviour. For the dialog I'm only swapping the method names at each call site. Where the dialog opens and closes stays the same.

The cache is the awkward part. The file imports app.storage.CacheManager twice, which is redundant, and the rest of the codebase is moving to cache.CacheManager. I'm switching the import to the new package and dropping the duplicate. I'm not porting every call, though. The "cache_coin" writes in loadAssets, the read and write in cacheCoinList, and the "cache_user" read use CacheManager.get(ctx) with getObject and put. The sibling files call the new class through getInstance(context) or with(context), with a mix of get, getObject, put and putObject. I don't want to guess at those signatures here. So I'm fully qualifying those calls as app.storage.CacheManager, which keeps them on exactly the store they use today. The comments rely on loadAssets and cacheCoinList sharing the "cache_coin" key, and qualifying both keeps them paired.

One call stays unqualified: CacheManager.getInstance().getObject for "cache_recharge_search_his". With the new import it now resolves to cache.CacheManager. I still need to check that the new class has a no-argument getInstance with a getObject that takes a TypeToken, since the siblings only show getInstance(context). I also need to check that the search history is written through the same manager elsewhere, or the history will read back empty.

A wider concern is that DepositCoinViewModel now reads and writes "cache_coin" and reads "cache_user" through cache.CacheManager.with(context), while this screen keeps app.storage. If the two managers don't share a backing store, one screen's cached coin list or user level won't be visible to the other. cacheCoinList would then refetch, and proveLevel might stay unset. That needs a look before I treat the split as harmless, and moving these calls over is probably a follow-up.

A test should pin down a few things. The class must compile against the current AppBaseViewModel. showDialog has to fire on subscribe for both requests, and dismissDialog has to fire on the error path of both and on the success path. Posting a MarketItem while the screen is active must still close it, and nothing should be received after removeRxBus. A pre-populated "cache_coin" entry must still make cacheCoinList skip its fetch. A cached user must still set proveLevel, and stored search history must still load.